The manual run class, which loops over each operator's SIM, repeats the init and token-listener plumbing inline. The Robolectric tests now need that same plumbing. The run also never calls MergeAuthHelper.releaseHelpers(), so one operator's login page can stay open when the next operator's run starts, and nobody checks whether release actually closes the page. I want the run to use the shared Phone helpers, release the helpers after each operator, and print whether the page that was shown is finishing afterwards.

Right now, for each operator in the "operators" property, MergeAuthRun takes the Application from Phone.set. It calls MergeAuthHelper.init with an anonymous InitListener on an AtomicReference and waits with Phone.await. Then it calls loginAuth with a second anonymous TokenListener. Phone is gaining init(appId, appKey), which uses RuntimeEnvironment.getApplication() and returns the awaited code. It is also gaining listener(answer, all), which records every result and keeps the last one. The new MergeAuthHelperTest and AspLoginActivityTest already use both. So the run can drop its inline copies, stop keeping the Application, and switch from the Application import to Activity.

The run only cares about the last answer, so I pass a throwaway ArrayList as the "all" list. I also keep the local AtomicReference for result, because the code after Phone.await still reads from it.

At the end of each operator's loop I call releaseHelpers(). Only one of cmccPage and page can be non-null: page is looked up only when cmccPage is null. I take whichever was opened as an Activity and print its isFinishing(). If neither page opened, for example when the token came straight back or there was an error, I print nothing. Releasing per iteration also probably keeps one operator's state from leaking into the next, though I still need to check how releaseHelpers resets init state.

The tests are where this gets pinned down. AspLoginActivityTest asserts that releaseHelpers makes the page finish, and that back reports 900014 exactly once. MergeAuthHelperTest releases the helpers in @After. The manual run just makes the same effect visible for every operator.